The test helper that agrees to the disclaimer and taps "Pay now" only works with the floating bottom bar. Some create-shipment screens show the plain bottom bar instead, and guests have no disclaimer at all, so those flows cannot reach payment. The helper should handle every case.

Right now payNow waits until buttonCreateShipmentFloating reads "Pay now". It then ticks disclaimer_floating_checkbox through find and clicks the floating button. When the screen uses the plain bar (buttonCreateShipment with disclaimer_checkbox), the wait never succeeds. For a guest, find on a checkbox that isn't there is probably fatal too. I'll have the helper wait on both pairs of button and checkbox and take the first button that is shown and reads "Pay now". Checking isShown matters because the hidden bar may still hold stale text. I'll tick that pair's checkbox only if it is shown, which covers guests, then click the chosen button.

A test should pin down the floating, plain and guest flows all reaching payment. Related timing matters: the view model clears shimmerOrderConsult only after the consult result is published. Screens redraw when the shimmer ends, so the bar and text the helper reads should be current by then.